The SDK's logging helper is called Logger2, and a string helper StringUtils2, suffixed names that make call sites read oddly and suggest a second, competing implementation. We want the SDK's classes, SpManager included, to log through a single plainly named logger, Logger, so the code reads consistently and new contributors aren't confused about which helper to use.

SpManager reports failures through Logger2.log in its constructor, when getSharedPreferences throws, and in the catch blocks of its getters, which log "Get SharedPreferences Info , error" plus the exception message and the exception itself. The same Logger2 calls appear across DatabaseHelper, CrashHandler, UploadThread, DCTrackingAgent and ActionManager, which also use log, logError, warn, error and info. ActionManager also calls StringUtils2.isEmpty. The "2" suffix carries no meaning, so I'm renaming the class to Logger and pointing every caller at it. I'm not adding a wrapper or alias, because keeping both names would bring back the ambiguity.

This should be a pure rename. Message text, arguments and control flow stay as they are in every call site. Logger has to keep every static method the callers use, with the same signatures, including the overloads that take a Throwable. Files that refer to the class by its fully qualified name need their imports updated, as DCTrackingAgent and ActionManager do. StringUtils2 gets the same treatment as Logger2. The real check is that the build compiles with no remaining references to Logger2 or StringUtils2, and that a test confirms the log output is unchanged.